The mouse-wheel betting test in PokerAppTest can fail intermittently. It reads the table display's bet amount from the test thread, before and after it dispatches the wheel event on the Swing thread. A game update can arrive between the two reads and change the amount. The test should measure only what one wheel scroll does, in both no-limit and limit modes, so it stops flaking.

Today the test reads `d.getBetAmount()` into `before` on the test thread. It then uses `SwingUtilities.invokeAndWait` to dispatch a `MouseWheelEvent` on the EDT, and afterwards reads `d.getBetAmount()` again on the test thread. The two reads are not on the EDT, and they are not tied to the dispatch. Anything the game posts to the EDT after `startHandWithHumanToAct()` returns can change the bet amount in the gap. When that happens the no-limit check (`before + 3 * t.getSmallBlindSize()`) or the limit check (unchanged amount) compares against a stale baseline. Reading Swing state off the EDT is also improper in itself.

I plan to take both readings inside the same EDT runnable, right before and right after `dispatchEvent`. Because `dispatchEvent` handles the wheel event synchronously there, nothing else can run between the two reads. I store them in a `final double[2]` so the test thread can assert on them after `invokeAndWait` returns. The same runnable serves both the no-limit and the limit halves, which removes the duplicated event construction. The assertions should pin down exactly the wheel effect. In no-limit, the after value equals the before value plus three small blinds. In limit, the after value equals the before value. No other files need changes for this test.